When a state value of a nullable type is saved as null and then restored, it comes back as the default instead of null. A user who cleared a field sees the old default reappear after restore. Restored nullable state should keep an explicitly saved null.

Right now `asMutableStateFlow` decodes the stored string and turns any failure into null with `getOrNull()`. It then seeds the flow with `saved ?: default`. That merges three cases into one: the key is missing, decoding fails, and the value decoded to null. For a nullable `T`, a saved "null" decodes to null, and the elvis operator swaps in `default`. So a value the user deliberately cleared is lost when the state is restored, though the write-through does not persist the default over it, since `drop(1)` skips the seeded value.

I want to keep the decode outcome as a `Result` rather than collapsing it to a nullable. A missing key becomes `Result.success(default)`, a decoding failure falls back through `getOrDefault(default)`, and a successful decode to null stays null. I could check `containsKey` first, but that would still mix up a failed decode with a real null. The test should cover a nullable serializer with a stored null, which must restore as null. It should also confirm that a missing key and a corrupt stored string both still give the default.